In CardNewLayout, one field is named as if it holds a minimum height. It actually holds the top padding from the card_tv_pad_top dimension, and that value is applied to score text views as top padding. The field should be renamed so its name matches what it holds and how it is used, so readers aren't misled.

The field tvMinHeight is loaded from R.dimen.card_tv_pad_top while the layout is rebuilt. Its only use is in textView.setPadding(0, tvMinHeight, 0, 0), after gross has been accumulated from golfer.getScoreI(). Nothing treats it as a minimum height, and it is never passed to setMinHeight. Someone reading the name would expect a height constraint and could misjudge how the cells are sized. Renaming it to tvPadTop makes the name match both the dimension resource and the setPadding call. I'm not changing behaviour, for example by calling setMinHeight, because the current padding is the layout that exists and the task is only to make the code honest.

The field is private, so only three places change: the declaration, the assignment in the rebuild method, and the setPadding call. No other code can refer to it. There is nothing new to test. It's enough to confirm that the class still compiles and that the scorecard cells keep the same top padding.